In LoginActivity, the constant that restricts the Google account picker is named as if it held an OAuth auth scope, but it holds the account type "com.google". The misleading name invites misuse as a scope. It should be renamed to say what it holds, with no change in behaviour.

Right now LoginActivity keeps the string "com.google" in a constant called GoogleAccountsAuthScope. It passes that constant, in the allowed-account-types array, to AccountPicker.newChooseAccountIntent. The comment above the call already says the picker is limited to accounts of type "com.google". So the value is an account type, not an OAuth scope. Scopes are a different kind of string, and someone adding token requests could pick up this constant wrongly. I'll rename it to GoogleAccountType rather than add a second constant or a new comment. That way the only user is the picker call, and the name matches the comment.

This is a pure rename. The value and the other arguments to newChooseAccountIntent stay the same. The request code ChooseAccountIntentCode and startActivityForResult are untouched. The constant is private, so nothing outside this class can refer to it, and I only need to update the one use here. No new test is needed, since behaviour does not change. At most, a test could check that the picker is still restricted to "com.google". The matching cleanup in GameOverActivity, where a vague local `i` becomes roundsCompleted, has the same aim of clearer names.